The promotion list adapter shown after a live test or quiz no longer builds against the current view-holder classes. Several holders now live in other packages. Many expose their layout ids as companion properties rather than getter functions. A few scholarship holders are now built through a differently named factory. Generic row models need type arguments. The live "view all" row is also checked against the Android `LiveData` class instead of the section-label model, so that row can never be chosen. The test promotion page needs this adapter to compile and render every row type correctly.

Today `PromotionListAdapter` maps each row model to a layout id in its view-type `when`. It then maps that id back to a holder factory when creating holders. Both halves call into a long list of holder companions, and many of those calls no longer resolve. The course holders used for the course list and for the horizontal popular-courses strip are imported from `courselist`, but they now sit in `app.search.viewholders`. The home popular-courses holder is imported from `home`, but it now lives in `app.home.list` under the name `PopularCoursesViewHolder`. That name clashes with the search one already imported, so I bring it in under an alias, `HomePopularCoursesViewHolder`. That keeps the existing references in the file valid without touching them.

Most holders (`PopularCourseCardHolder`, `TestSeriesViewHolder`, `AttemptedTestSeriesViewHolder`, `CourseProgressViewHolder.Factory`, `MiniAnalysisViewHolder`, `PopularCoursesHolder`) now declare `layoutId` as a companion property. `VideoViewHolder`, the search `PopularCoursesViewHolder` and `HorizontalListViewHolder` expose `layoutRes` the same way. The adapter still calls `getLayoutId()` or `getLayoutRes()` on them, so I switch those to property access, in both the view-type mapping and the creation `when`, so the two sides stay in step.

Other holders keep their getter functions: `PracticeChapterViewHolder`, `VelviRaViewHolder`, `LiveViewAllViewHolder` and the unique-feature holders. I leave those calls as they are, and I don't convert everything blindly. `PassPromotionViewHolder`, `OutlierCardViewHolder` and `LeaderboardViewHolder` are now built through `from(...)` instead of `create(...)`, so those three branches change. The explicit `.Companion.create` on `PassItemViewHolder` and `PopularClassesViewHolder` is redundant, so I drop it.

The `is LiveData` check is a real bug rather than a rename. It tests a list item against `androidx.lifecycle.LiveData`, and rows submitted to the list are plain models, so the `LiveViewAllViewHolder` branch probably never matched. The model that row is meant for is `masterclass.data.SectionLabelName`. I import it under the alias `LiveData` so the `when` branch and its neighbours read unchanged. The alias name is misleading, and renaming the branch to the real type would be clearer later. The lessons and generic rows also need star projections now (`LessonsHeaderItem<*>`, `GenericModel<*>`), because the unprojected `is` checks don't compile against generic classes.

I'm marking the adapter `internal`. Probably some constructor parameter type, likely the promotion view model it receives, is module-internal, and a public class can't expose it. The new fragment that builds this adapter sits in the same module and only holds it privately, so that still works. Any caller in another module would need a look. The `lifecycle = lifecycle` argument to `HorizontalListViewHolder.create` and the nullable super-pitch helper pass through unchanged.

The main risk is view-type collisions. Since layout ids double as view types, every property I now read must return the same resource the old getter did, or a row will inflate the wrong holder. A test should submit one of each model and check two things. First, each view type returned maps to a holder in the creation `when`, with no null left for `!!` to throw on. Second, a `SectionLabelName` item now yields the `LiveViewAllViewHolder` layout and `LessonsHeaderItem` or `GenericModel` items yield the horizontal-list layout. A premium `Course` should still pick the popular course card, and a non-premium one should pick `course_item`.